In the rejected expenses list, when a later page fails to load, from a network error or an unusable server response, the screen acts as if nothing loaded at all. It shows the no-data image, and the loading row stays at the bottom. Scrolling never asks for that page again. Rows already on screen should stay, the loading indicator should go away, and scrolling further should retry the same page.

Right now the request callbacks handle every page the same way. Both onFailure and the else branch for an unusable response re-enable swipe, stop any refresh and show the no-data image. For page 1 that is right. For pageNumber above 1, the row already in the list is kept, but the loading row appended at the end of expListItems probably stays there. pageNumber has already moved forward. The adapter probably still considers itself loading, so the scroll listener probably never fires again. For later pages I'll take a separate path that undoes the load attempt. It removes the trailing item, calls notifyItemRemoved at its old position and calls mAdapter.setLoaded(). Then it steps pageNumber back so the next scroll re-requests the same page, and returns before touching swipe or the images. This relies on the last element being the placeholder the loader appends. I still need to check how that placeholder is added.

Separately, the fragment sets isStarted when it starts but never clears it. I'll reset it in onStop so that flag reflects the current lifecycle state. A test should show that a failed page 2 leaves page 1 rows intact with no loading row and no no-data image. A later scroll should then request page 2 again. Page 1 failures should still show the no-data image.